The cheque screens refer to the app's resources through import aliases such as ChequeLayouts and ChequeStrings, which all point at the same ir.dradevo.kilid.R classes. The names suggest separate resource sets that do not exist, and some files alias the same class twice (ChequeStrings and CommonStrings). That makes the code harder to read, search and maintain. The cheque fragments, starting with ChequeRequestConfirmFragment, should use the app's R class directly and consistently, for layouts, strings and ids alike, with no change in behaviour.

Right now ChequeRequestConfirmFragment imports ir.dradevo.kilid.R.layout as ChequeLayouts and ir.dradevo.kilid.R.string as ChequeStrings. It passes ChequeLayouts.fragment_cheque_request_confirmation to BaseFragment. It uses ChequeStrings.attention as the dialog's attentionTitle and ChequeStrings.cheque_request_header_title for setTitleById. Both aliases resolve to the single app R class. The naming implies a cheque-specific resource namespace that isn't real, and someone searching for R.string.attention won't find this use.

The fix is to import ir.dradevo.kilid.R once and write R.layout, R.string and so on at each use. I could keep aliases and just rename them to something clearer, but that keeps the indirection without any benefit. Every alias here maps one-to-one onto an R inner class, so plain R is the idiomatic form and the one the rest of the codebase probably already uses. The resource names themselves stay exactly the same, so the compiled ids are identical and runtime behaviour does not change.

The same pattern exists in the other cheque fragments, so they should be cleaned up together. ReturnChequeFragment and ChakadCartableFragment also alias R.id, R.color and R.drawable, and sometimes alias R.string twice as both ChequeStrings and CommonStrings, while ChequeBookListFragment aliases only R.layout and R.string. One case needs care. ChakadCartableFragment aliases androidx.appcompat.R.id as AppIds to reach search_src_text. Moving that to the app's R.id only compiles if that id is visible through the app R class, which depends on the non-transitive R setting, so I need to check that this still builds. Once the aliases go, the removed imports such as AppDrawables must have no remaining users. I also have to watch for a name clash with an existing `R` import in any file.

No new test is required because nothing behavioural changes. A successful compile is the main check. If there are UI or instrumentation tests for these screens, it is worth running them to confirm that the confirmation fragment still inflates its layout, shows the attention dialog title and sets the header title. In the cartable screen, the search field should still pick up its hint and text colour.